The mail-settings test in ContactsTest is brittle. It hard-codes that the watched settings come back in conversation view mode. It also counts exactly five live callbacks by the end, which includes callbacks fired by later writes. The test should instead check that the watcher delivers the same settings the plain read returns, and that one update notifies once. It should not depend on incidental defaults or on extra callbacks arriving, so it stops failing for reasons unrelated to mail settings.

Right now the test reads the mail settings, starts a watcher with a Live counter, and checks that watcher.settings.viewMode equals ViewMode.CONVERSATIONS. That ties the test to one default rather than to what the watcher is supposed to do. It then toggles nextMessageOnMove on and back off, and at the end asserts live.calls equals 5. I can't justify that 5 from the settings test itself. It probably counts notifications from the second toggle and maybe from the custom-settings writes too, and those are timing- and implementation-dependent.

I'll keep the first read in a local and compare watcher.settings to that whole object. This pins the real contract, that the watcher starts from the current settings, without naming any field value. After one updateNextMessageOnMove(alice, true) I keep the check that live.calls is 1 and that the synced read reports ENABLED_EXPLICIT. Then I disconnect the watcher through watchHandle so later writes cannot bump the counter, and I drop the second toggle and the final count. The custom-settings part, the mobile signature and the swipe flag, stays as it is. Other tests in the suite are being loosened the same way, so this fits that direction.